Several explanatory comments in this activity's layout-building method run well past the line width that the surrounding comments keep to. They sit above the AdLogger.placeImageView, placeLinearLayout and placeTextView calls and the FrameLayoutFactory.placeFrameLayout call. In an editor or a side-by-side review they either scroll off to the right or wrap badly, so the notes about argument order are easy to miss. Please rewrap these comments to the usual width without changing their wording. The method's code must stay exactly as it is.

The method builds its widgets block by block. Each block creates a view, places it with a helper, sets padding, adds it to rootLayout and sets a background colour. Some blocks carry a comment explaining the helper's argument shape. AdLogger.placeImageView takes two ints and then the view. AdLogger.placeLinearLayout takes the view between two ints. AdLogger.placeTextView takes the view first. FrameLayoutFactory.placeFrameLayout takes two ints and then the view. Those comments are useful, but six of them in this file have lines far longer than the others. The longer helper names probably pushed them past the width the rest of the file respects.

The fix is purely a matter of reflowing text. I keep every word and sentence in the same order and only move the line breaks. Each comment keeps the same tab indentation as the code beneath it, and each keeps the same number of lines. I could also shorten or reword the comments, for example by dropping "the same argument shape as the ViewPlacer calls". I'd rather not. These notes exist to warn about argument order, and any rewording risks changing what they claim. A layout-only edit is easy to review because the text is visibly the same.

Some of the content needs care when rebreaking. The linearLayout2 comment says both ints are plain int, so swapping them still compiles. It also tells the reader to compare against the other AdLogger.placeLinearLayout calls. The linearLayout16 comment points out that its first int, 23, is far smaller than in the other calls. The scrollView1x comment notes that it is an ImageView despite its name and goes through AdLogger.placeImageView, not placeScrollView. The editText11 comment mentions that FrameLayoutFactory.placeFrameLayout comes from the media3 util package. None of these facts change. I break lines at natural phrase boundaries so that identifiers such as AdLogger.placeLinearLayout stay whole on one line.

No code moves. The call arguments stay the same: 563 and 1074 for switch12, 1858 and 249 around linearLayout2, 1807 and 1296 after timePicker4, 1710 and 569 for editText11, 23 and 1192 around linearLayout16, and 54 and 515 for scrollView1x. The setPadding values and the addView order stay the same too, so the on-screen layout is unaffected.

Other activities in the project probably have the same overlong comments above the same helpers. Those should be rewrapped to the same width so the style stays consistent. While doing that, it is worth a look at whether any of those comments also restate constants by their raw numbers in a way that no longer reads well. In this file I see nothing of that kind, so here the work is wrapping only.

There is no behaviour to test. The check that matters is a comparison of the comment text before and after with whitespace collapsed, which should show the wording unchanged. A build should confirm that nothing outside comments was touched. If the project has a line-length lint, it should now pass on these lines.